When port 8080 is already taken, the connection service still announces SERVER_STARTED, and it also marks itself as started. Every later start command is then ignored, so the server never comes up. A failed bind should announce nothing, and the next start should try again.

Today onStartCommand creates and starts the Kryo Server and sets serverStarted to true before calling bind(8080, 8080). The log line and the SERVER_STARTED broadcast sit after the try/catch. So when bind throws an IOException, the flag stays true and the broadcast still goes out. Listeners hear about a port nobody is listening on. The serverStarted guard also blocks any retry.

I'll set serverStarted only after bind succeeds. The Kryo registration, the listener, the log line and the broadcast all go inside the try, so a failed bind skips them. In the catch I stop the server that was already started, so its thread doesn't linger and a later attempt starts from nothing. A test should hold 8080 with a plain ServerSocket and issue one start command. It should then release the port, check that no SERVER_STARTED broadcast appeared, and send a second start. That second start must broadcast PORT 8080 and accept a socket connection.